The activity base classes that forward lifecycle callbacks to a controller make those callbacks public. That widens methods the Android framework declares as protected, so any code holding a reference to the activity can call onCreate, onPause, onDestroy and the rest directly. The lifecycle overrides should be protected again, so that only the framework and subclasses can drive them, matching the platform contract.

Today MapActivityView overrides onCreate, onActivityResult, onStart, onStop, onResume, onPause and onDestroy as public. Each override hands the event to the controller through ActivityHelper and then calls super. Only the modifier is wrong. The dispatch order stays: the controller is notified first, and in onPause the superclass call is guarded as the existing comment says. The public modifier was probably copied across the view classes, because ActivityView, FragmentActivityView and BaseMapActivity have the same pattern. They all need the same fix, or the hierarchy stays inconsistent. A subclass cannot narrow an override below the parent's access, so BaseMapActivity, which extends a map activity, fails to compile if it goes back to protected while its parent keeps public.

I restore protected rather than leaving public and documenting it. Nothing should call these methods except the framework. Any outside caller that relies on them being public needs a look across the project, because it stops compiling. BaseMapActivity also needs its calls to onConnected and onDisconnected, and its dialog builder should actually show the dialog. Compiling the hierarchy is the main check. A test could confirm that the lifecycle still reaches the controller in order through the framework.